The repository entity classes report their errors through generateMsg with bare integers for severity: 7 on fatal paths and 6 on ordinary error paths. That applies to schema creation, loading, retrieving, deleting and writing benchmark components, among others. A reader cannot tell what 6 or 7 means without looking up the message format. If the severity scale ever shifts, every call site would silently go wrong. I want every repository-layer call to state its severity by the named levels the message format already defines. The messages produced must stay exactly as they are today.

This benchmark-component repository class builds every RepositoryException message through msg.generateMsg or CxContext.msgs.generateMsg. The second argument is a severity, passed as a bare literal. Almost every call passes 7. That covers registerSpecialAccessors, each DBMS branch of createSchema, loadProperties, both retrieveAll overloads, delete, deleteComponent, deleteAllInTransaction, write and the two XML-parsing failures in initFromXml. Two calls pass 6: the unknown-DBMS fallback in createSchema (message 2139) and deleteAll (message 2117). The numbers carry no meaning at the call site, so a reviewer cannot tell whether the 2117 case is deliberately less severe or just a typo.

The named levels live on CxMsgFormat in the PrineVel package. I'm taking XRD_FATAL as the name for 7 and XRD_ERROR as the name for 6. I should confirm that pairing against CxMsgFormat itself before relying on it. Once the values line up, each substitution is purely textual, and the generated messages and their severities stay the same. The class doesn't import CxMsgFormat yet, so it needs that import alongside the other PrineVel imports.

I could add local static finals in this class, or a small helper that wraps generateMsg with a fatal default. Local finals would duplicate the scale in every repository class and could drift from the real definition. A helper would hide the severity, which is the thing I want visible. The cleanest route is to reference the constants where they're defined and keep every call's shape unchanged. The message numbers and argument lists stay exactly as they are: msgParms vectors, e.getMessage(), componentName, and the Integer-to-string conversions of component type.

The one judgment I must not make is "correcting" severities. deleteAll and the unknown-DBMS branch use 6 while their neighbours use 7. That may look inconsistent, but changing it would alter observable behaviour. So 6 maps to XRD_ERROR and 7 to XRD_FATAL, one for one, with no reclassification. The same holds where the owner is CxContext.msgs instead of the instance msg, in initFromXml. Only the severity argument changes, not which formatter is used.

The same mechanical replacement is needed across the sibling repository classes: the benchmark entity, the business object specification, the collaboration template, and probably the other Repos* classes. Each of those uses the same literals and each needs the import. I'll search the package for generateMsg calls whose second argument is a numeric literal, so nothing is left half-converted. Some may use other severity values. Those need their own named constant, checked against CxMsgFormat, rather than being forced into the two I'm using here.

For testing, behaviour should be identical, so the useful checks are equivalence checks. One test should assert that CxMsgFormat.XRD_FATAL equals 7 and XRD_ERROR equals 6. That catches any future renumbering that would change severity meaning here. A repository test that forces createSchema down the unsupported-DBMS branch should check the thrown message text is unchanged. A similar test could trigger a deleteComponent failure and check its message in the same way. Beyond that, a clean compile of every touched class confirms the imports resolve.